The evaluation list screen crashes or loses its state when Android recreates the fragment, for example after a rotation or after the process is restored. Android needs a no-argument constructor and saved state for this. The screen should survive recreation and keep showing the same scale type it was opened with.

Right now EvaluateListFragment has only a constructor that takes an int and stores it in the scaleType field. When the framework restores a fragment, it creates it by reflection through the empty constructor. With no empty constructor that fails. Even if it succeeded, scaleType would fall back to its default, because only the field holds it. The fix the framework expects is an empty public constructor plus a Bundle of arguments, since arguments are saved and restored with the fragment and plain fields are not.

I keep the int constructor so existing callers still compile. It now also puts the value under "scaleType" in an arguments Bundle, and onCreateView reads it back from getArguments(). One edge case is the bare constructor used with no arguments set: getArguments() returns null and onCreateView would throw. Callers should probably move to a factory method, and the other creation sites still need a look. A test should recreate the fragment and check that scaleType is still the same.